The phone tests each repeat the same steps to start a new game from the menu and to leave it with '*'. Many only wait for the game screen, not for the game to actually be running. This makes them fragile. Starting and leaving a game should be one shared, reliable step.

In PlayTest, starting a game means calling openMenuItem(1) and then waiting until the shown screen is midlet.gameCanvas. Leaving means pressing STAR and waiting for menuCanvasHolder. The same pair of steps appears in ScoresTest, MenuTest and ScoreServerTest, and the copies wait for different things. Some copies only check which screen is shown. One also checks that the canvas differs from the previous game and that loading has finished. A test that checks only the screen can probably start pressing keys while the game thread has not started or the level is still loading. A test that does not compare against the previous canvas can pick up the old game.

I am putting both steps on Phone as newGame and leaveGame. newGame remembers the current gameCanvas and waits until a different canvas is shown, its gameThread is set and loading is false. It then returns that canvas, so callers like this test can take it as their GameState directly. leaveGame presses STAR and waits for the menu. This test keeps its own assertions unchanged: level 1 at the start, the score after walking up, and "continue shows" once back in the menu.